The preference accessors for the selected theme and button style have generic names, getSavedName and getSavedText, that do not say what they store. Callers across the widgets are hard to read and easy to misuse. Rename the accessors after the value they hold.

Today CommonApplication calls PrefsStore.getSavedName in three places. It sets appAdapter.themeName in the constructor, and updateArrowIcon uses it to pick the black or white arrow, which calls it once before the condition and again inside it. The value is clearly the theme name, but the name hides that. The same is true in RecentApplication, PanelGridAdapter, Panel, VolumeSwitch, BrightnessSwitch and ThemeActivity. ThemeActivity also uses getSavedText, which holds what decides whether the custom-image button style is in use. I rename the accessors to getThemeName and setThemeName, and getSavedText to getButtonStyle. The alternative is to keep the old names as deprecated wrappers, but that would leave two ways to reach the same key, and since all the callers are in-project I would rather update them all at once.

This is a rename only. The stored keys and the values must not change, so existing preferences still load. Every caller has to move together, including the Kotlin setters in ThemeActivity, and I still need to search for any other use. In this file the comparison stays constant.equals(...), so a null theme still falls to the white arrow. Behaviour should stay the same. A test should check that a theme saved through the setter comes back from the getter, and that the arrow choice for a saved name has not changed.